The service classes of the app each carry their own hard-coded server address in front of paths like "/mmp/service/CallService". The addresses are not even the same everywhere: this appointment service and the complaint-letter service point at one machine, while case lookup, record checks, document submission and the rest point at another. Moving to a different server or environment means editing many copies by hand, and it is easy to miss one. All of these calls should resolve their base address from one shared setting so the backend can be changed in one place.

Right now each of the four request methods in YyfgService builds its parameter list and then posts to a fully literal URL: scheme, address, port 8085 and the "/mmp/service/CallService" path all sit in one string. The same literal is repeated across the other service classes, with two different host addresses mixed in. The port and path are identical across them, so only the base really varies, and it varies by accident rather than by design. That inconsistency is the real problem. Some screens may talk to a different backend from others, and nothing in the code says why.

I want a single project-wide base-address value and every call site concatenating its own path onto it, giving Constants.SERVICE_IP plus "/mmp/service/CallService". I am keeping the path suffix at each call site rather than centralising the whole CallService URL. Some callers hit other endpoints under the same base, such as "/mmp/app/service/getConfig" and "/ssfw_app/app/WsxfRegister", so a base-only constant serves them all. The constant therefore has to hold the scheme, host and port with no trailing slash, because every suffix starts with "/". Picking one value also means the classes that used the other host now follow the shared one. I need to confirm which address is correct before settling the value.

Nothing else in these methods changes: the "scourt" and "visitor" parameters, the XML pull parsing and the logging stay as they are. Besides the classes already in hand, I still need to search the project for any remaining literal 8085 URLs so none are left pointing at a stale host. A test should pin down that the assembled URL for each endpoint equals the base followed by exactly one slash and the expected path, and that every service resolves to the same base.